The screen-mirroring test only covers a host that has the cast settings screen. It also presses the mirroring screen's button without waiting for its progress to finish, so it does not follow what a user actually does. I want the Cast tab's mirroring flow covered for three kinds of host: one with Wi-Fi display settings, one with only cast settings, and one with neither. The tests should wait for the progress to complete, confirm the screen closes, and check the stored use count and the "Device not supported" message. Regressions in any of these branches should then fail a test.

Right now MirroringTest has a single test that does everything itself. It turns on activity checking, registers a ResolveInfo for the android.settings.CAST_SETTINGS action, and opens MainActivity on the Cast tab with KEY_CHECK_TAB set to 2. It then calls a mirror helper twice. That helper clicks the MediaFragment's root layout and builds the ProgressRunningActivity from the next started intent. It presses actionButton right away, idles the main looper, and returns whatever the screen started. The first call must be the cast settings action and the second the IAPActivityIn purchase screen. Nothing else is checked.

That leaves gaps. The Wi-Fi display branch and the no-settings branch of the mirroring screen are never exercised. The helper also clicks the button while the progress may still be running, so the test passes through a path a real user never takes. A user only sees and presses the button once the loading finishes. The test also never confirms that the counter behind "free while the counter allows" actually moved. It only sees the purchase screen appear on the second try, and that would also happen if the counter started in the wrong state.

I'll move the shared setup into a @Before method and keep main and screen as fields. Each test then states only what differs, which is what the host offers. A small static offer(action) helper registers a com.android.settings ResolveInfo for a given intent action. With checkActivities(true), the host starts only the screens offered that way. This is cleaner than copying the ResolveInfo block into three tests.

The mirror helper should behave like a user. After building the screen it polls up to 50 times, sleeping 100 ms and idling the main looper, until actionButton becomes VISIBLE. Idling alone is probably not enough. The progress likely advances on something tied to real time or another thread, so I sleep between idles. After the loop I assert loadingBar is at 100 so a timeout fails loudly and does not fall through. After the click I assert the screen isFinishing, then return its next started intent. A uses() helper reads setMirroringFree from the shared preferences named after the app's package, with 0 as the fallback.

There are three tests. With only cast settings offered, the first mirror opens CAST_SETTINGS and leaves uses() at 1, and the second opens IAPActivityIn. With Wi-Fi display settings offered, I mirror twice and check that the second run still opens WIFI_DISPLAY_SETTINGS and uses() stays 0. Running it twice is deliberate, so the test shows this path does not lead to the purchase screen on repeat. With nothing offered, mirroring should show the toast "Device not supported", read through ShadowToast.getTextOfLatestToast.

This touches nothing in production code. The new tests depend on the app's current behaviour: the preference key name, the toast text, and the screen finishing after the click. If any of those is wrong the tests will say so, and the app would then need a closer look. Robolectric's sandbox is reset between tests, so the shared preferences and resolve infos start clean each time. The polling loop puts up to roughly five seconds of wall time into each mirror call in the worst case. That is acceptable for a cap that only matters when something is broken.